The helper that makes the random prefix for NetRaceEntity trace ids is called `c()`, which says nothing about what it returns. Readers of the constructors and their comment must open Utils to understand the trace id. The helper should have a descriptive name, with callers and docs updated.

Both NetRaceEntity constructors build traceId from Utils.c() followed by System.currentTimeMillis(). The comment even has to spell out that the id is "the result of Utils.c()", because the name gives no hint. Utils.c() returns a UUID with the dashes stripped, which is 32 hex digits. So randomHexId is an accurate name. I would rather rename it than add a second, well-named helper beside c(), because two aliases for one thing is exactly the clutter being cleaned out of TimeUtils (b() and h()).

Behaviour does not change. Each trace id is still the random hex plus the millisecond suffix. The comment's point that two entities built in the same millisecond share the time suffix still holds. Every other caller of c() in the project still needs a look and must be updated, or the build breaks. A test should pin the trace id format: 32 hex characters followed by a numeric timestamp, and distinct ids for two entities made back to back.